Several helpers in AppUtils have names that do not say what they do. Examples are the one that returns the current minute of the day and the one that shows a string-resource toast. Callers across the reminder code should use clearer names, so that each call site is easy to read and behavior stays exactly as it is.

In CreateReminderClickListener, a new alarm with no day bit set gets days = -1 when the picked minute is strictly later than AppUtils.currentMinuteOfDay(), and -2 otherwise. The error toast after a failed insert goes through AppUtils.showToastFromResource. The helpers are being renamed in AppUtils. currentMinuteOfDay becomes nowInMinutesFromMidnight, and the resource toast becomes showToastResOnMain, which probably reflects that it posts to the main thread. Every caller has to follow in the same change, or the build breaks. That includes ChartMarkerClickListener, ReminderItemClickListener, and AlarmReceiver, whose other helpers are also renamed. Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two names for one thing, so I'm updating the call sites directly.

This is only a rename. The strict > comparison that picks between -1 and -2 stays as it is. So does the behavior after a failed insert: the toast is shown and the alarm is still scheduled. Tests should pin the boundary. A picked minute equal to the current minute gives -2, and one minute later gives -1. They should also check that an insert returning -1 still produces the unknown_error_occurred toast.